The view binding classes look up their child views through R.id_2 and not R.id. Child views in these layouts should be found through the standard R.id constants, so that binding to a layout finds the intended views. Otherwise a view can be reported as missing or the build can fail.

The bind method in CardCantSeeOpinionsBinding checks three TextViews in turn: tv_fill_opinions_now, tv_filled_opinions and tv_locked_opinions_title. Before each findChildViewById call it sets id, so that a break out of missingId leaves id naming the view that was not found. Each of those ids is taken from R.id_2. It is unclear what R.id_2 refers to. The views belong to the layout's normal id space, so R.id is the correct place to read them from. If id_2 is not a real nested class, or it holds different values, the lookups fail or the exception names the wrong view.

I'm replacing each R.id_2 reference with the same field on R.id. The lookup order and the break-on-null structure stay exactly as they are, and I'm not adding any fallback to id_2. The same rewrite is needed in the other binding classes, including ContentMainBinding, NavHeaderMainBinding and FragmentMainDashboardBinding, and it's probably worth searching the project for any remaining id_2 references. A test should inflate the layout, call bind, and confirm that all three TextViews are found. With one view removed, it should confirm that the exception names that view's resource.